The home screen's tracker status section is disabled and never drawn. Its composable and its row slot in the hub are commented out, waiting on pieces that now exist. The section should render again, showing the tracker list state, so users see it on the home hub.

TrackerStatusSection in ScreenContentKt sits inside a block comment. The comment says it waits for TutorMemoryLoader and for kind 22 of the lambda switch, whose text in turn waits on StudentInfo. Because of that, case 11 of ScreenContentLambda3 also has its call commented out and draws nothing but the group bracket. The function's doc describes three states. With no account it shows one fixed message. A non-empty list shows a LabeledBlock whose content gets the list state, scope and account. An empty list shows another fixed message. Since the prerequisites are now in place, I can uncomment the whole function as it is rather than rewrite it.

Enabling it only in ScreenContentKt is not enough. The call in ScreenContentLambda3 case 11 has to come back. In ComposeLambdaSwitch, case 22 has to be outside the big comment. The comment block has to close after case 21 and reopen before 23. Its note should no longer mention TrackerStatusSection or StudentInfo. Kinds 21, 23 and 24 stay disabled. A test should cover all three states: no account, empty list, and non-empty list with its LabeledBlock content.